Several screens compare the request code in onActivityResult against a bare literal 222 to decide when to re-show the form's current dialog message. The meaning of that number is unclear at each site, and copies can drift. The screens should use one named value, shared with the dialog manager.

Right now AuditNewFormScreen.onActivityResult checks requestCode == 222 and, if mainFragment.getSfaDialogManager() is non-null, calls showCurrentMessage(). The same literal appears in the old-form audit screen, the monitoring audit screen, PresenceScreen, CustomerVisitScreen, MonitoringScreen and OrderScreen. The value is probably the request code the dialog manager uses when it starts the report activity, so the number is duplicated in many places with nothing tying them to its source. I'll refer to SfaDialogManager.REPORT_REQUEST, which sits beside the code that issues the request. The alternative, a private constant in each screen or in AuditFragmentScreen, would still leave several unlinked copies.

Behaviour should not change. The constant's value has to stay 222, and I still need to confirm that whatever starts the activity for result uses the same constant. In this file that means importing SfaDialogManager, switching the comparison to the constant, and rewording the comment to "the report request". The null check on the dialog manager and the super call stay as they are. I'll make the same swap at every other site. A test should pin down that a result carrying REPORT_REQUEST triggers showCurrentMessage, and that other codes do not.